When the system recreates the "already done" notice group list fragment (for example after process death or a configuration change), it loses which state it was showing, so it loads the wrong list or none. Refreshing back to the first page also does not reliably reset paging, so later "load more" requests can ask for the wrong page. Both should behave correctly.

Right now getInstance assigns mState directly on the new instance, and the doc comment admits it is not restored on recreation. When the framework rebuilds the fragment it goes through the no-arg constructor and only restores the arguments bundle, so mState comes back null. The fix is the standard one: put the state string into the arguments in getInstance and read it back in onCreate before anything uses it, guarding for null arguments. I keep the direct assignment too, so any read of mState before onCreate still gets the value. A custom constructor or onSaveInstanceState would work less cleanly; arguments survive recreation without extra code. The comment needs updating to match.

Separately, fetchNoTodoList replaces the list when currPage is 1 but does not touch the page field, so after a refresh the paging counter can stay at an old value and the next load-more skips ahead. Resetting page to 1 whenever currPage is 1 keeps them in step. A test should recreate the fragment and check that mState is still the original value, and check that a refresh following several load-mores makes the next request ask for page 2.